The generated GraphQL response adapters in the data layer still reach the built-in scalar adapters through the `Adapters` holder from apollo3 (for example `Adapters.StringAdapter`). Some newer generated files already import those adapters directly from `com.apollographql.apollo3.api`. As a result, generated code is inconsistent, and the older files may stop compiling against the Apollo API the project now builds with. The fragment adapters, starting with the notification fragment, should use the same scalar adapter references as the rest of the generated code. Serialization behaviour must not change.

The notification fragment's response adapter, `BasicNotificationImpl_ResponseAdapter`, reads and writes eight fields. `fromJson` loops over `reader.selectName(RESPONSE_NAMES)` and decodes by index: `id`, `title`, `message`, `url`, `channelID` and `type` as strings, `createdAt` through the any adapter, and `read` as a boolean. `toJson` writes the same names in order. Every scalar call currently goes through the `Adapters` holder: `Adapters.StringAdapter`, `Adapters.AnyAdapter` and `Adapters.BooleanAdapter`, with a single import of `com.apollographql.apollo3.api.Adapters`.

The need comes from the rest of the generated code. The new variables adapters for the Stripe mutation and query import `StringAdapter` directly from `com.apollographql.apollo3.api`. So the project expects the scalar adapters to be top-level declarations in that package rather than members of a holder object. Mixing both styles is confusing. If the holder is gone from the Apollo version in use, the old style simply fails to compile.

I can see two approaches. One is to import the members of `Adapters` by name, or alias them, so that the call sites stay unchanged. The other is to switch to the top-level declarations and drop the holder prefix. I'm taking the second. It matches what the new files and the sibling fragment adapters (`BasicChannelUserImpl_ResponseAdapter`, `MyUserImpl_ResponseAdapter`) are moving to. It also makes the file look like what the generator would produce now, so the next regeneration won't churn it. In this file that means three direct imports, `AnyAdapter`, `BooleanAdapter` and `StringAdapter`, replacing the `Adapters` import. Every `Adapters.` prefix goes, and nothing else changes. The field indices, the `else -> break` exit, the write order and the field names all stay the same, which keeps the round trip intact. `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` keep their imports.

The edge cases are mostly about nullability. This fragment uses only the non-null string adapter. The sibling files also need `NullableStringAdapter`, so each file should import exactly the variants it uses, or it will fail to resolve or leave unused imports behind. `createdAt` goes through `AnyAdapter`, which probably means it's a custom scalar without a mapping. That stays as it is. Because other generated files make the same move, I need to search the project for any remaining `Adapters.` references, including the `toJson` half of `MyUserImpl_ResponseAdapter` and any operation adapters not touched yet. One straggler would break the build once the holder is unavailable.

For tests, the important thing is that behaviour doesn't change. A round-trip test on `BasicNotification` would serve. It should parse a JSON object with all eight fields through `BasicNotificationImpl_ResponseAdapter.fromJson`, write it back with `toJson`, and check that the names, order and values survive, including `read` as a boolean and `createdAt` as passed through. For the channel user and user fragments, a case with the nullable string fields set to null would confirm the nullable adapter is still the one in use. A clean compile of the whole data module is the real gate for the import change.